The animation id holder is mixed up. The lock and unlock ids (type byte 0x05) sit in the animation class, and the real animation ids sit in a second, oddly named class. Each resource type should have its own correctly named holder, so callers pick the right ids.

Today ResourceHolder exposes two animation holders, animResources2 of type AnimResources2 and animResources of type AnimResources. AnimResources holds only lock and unlock, at 0x7f050000 and 0x7f050001. Its comment calls them animations sharing type byte 0x05, but those are raw resource ids. The genuine animation ids, such as gesture_lock_in_from_right and the umeng_fb slide ids, use type byte 0x04. They probably live in AnimResources2 now. That is why the confusing second holder exists. Renaming the field alone would keep the type mismatch, so I'm splitting by resource type instead. AnimResources takes the 0x04 animation ids, lock and unlock move to a dedicated raw holder, and ResourceHolder exposes animResources and rawResources.

Every caller reading animResources.lock or unlock must switch to the raw holder. Every use of animResources2 must point at animResources, and AnimResources2 itself probably goes away. These are fixed literals, so each value must match the generated ids by hand. A test should check that lock and unlock keep their exact values, and that every animation constant equals its generated counterpart.